The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 10, 19, 21, 24, 26 and 29. That makes each branch hard to read and easy to get off by one. The checks should use the named Android version codes so the intent of each gate is obvious, with behaviour unchanged.

In startSettingNetwork the gate is SDK_INT > 10 plus a Meizu exclusion, and the Chinese comment says it targets 3.0 and up. API 10 is GINGERBREAD_MR1, so "greater than" that constant keeps exactly the same set of devices while stating the meaning. I keep the strict comparison rather than rewriting it as >= HONEYCOMB. Both are equivalent, but staying with the existing operator keeps the mechanical swap easy to review across many files. The manufacturer check and the when over NetworkUtils.getNetworkStatus stay as they are.

The same substitution applies elsewhere. 19 becomes KITKAT, 21 LOLLIPOP, 24 N, 26 O and 29 Q. Each operator stays as written, including the == and != checks and the fully qualified android.os.Build form. Nothing in behaviour changes, so tests only need to confirm that the branches still split at the same API levels. No new logic needs covering.